In the meeting security panel, cancelling the screen-share confirmation leaves the share switch misbehaving: sharing should stay allowed and the switch should keep responding. Likewise, after the room reports sharing locked, switching it back on should reach the room.

Today the fragment attaches itself to lockSwitch, waitingRoomSwitch and shareSwitch with plain setOnCheckedChangeListener, right after refresh(). So onCheckedChanged probably fires for every change of the checked state, including ones the code makes itself. Examples are refresh() mirroring room state and reverting the switch when the share confirmation is cancelled. Those echoes likely re-enter the confirm or command path, which leaves the share switch stuck or out of step with the room.

Rather than adding guard flags inside onCheckedChanged, I want the switches to report only user-driven toggles. Binding through bindCheckedListener, which the switch type probably has to provide, keeps that rule in one place for all three switches. The test should tap share, cancel, and check it is still on. Then it confirms and checks LOCK_SHARE with the switch off. A last tap should give HOST_GRAB with the switch on.